When a contact is picked to fill the mobile number on the recharge screen, the cursor of phone numbers read from the contacts provider stays open after the number is taken. That leaks a resource each time someone picks a contact. The cursor should be closed once the number is read, and a test should check this.

In RechargeActivity's handling of the PICK_CONTACT result, the code queries the phones for the chosen contact and reads "data1". It then strips spaces, brackets and dashes, and keeps the last 10 characters. The phones cursor is never closed, so every pick leaves one cursor open. I plan to close it right after cNumber is read. After that point only the string is needed, so the cursor can be closed before the length check and the text field update. The "Phone number not found." branch for contact 8 still needs a look to see whether its cursor gets closed too. I am only fixing the path where a number is found.

For the test, the fake Contacts provider in RechargeActivityTest creates a new MatrixCursor on each query. I will keep the last one in a static field. After picking contact 7 and checking that "9876543210" lands in etMobile, the test can assert that this cursor isClosed(). That ties the check to the exact cursor the activity received.